If the user leaves the splash screen during its 1200 ms delay, for example with back or by killing the activity, the delayed navigation still fires on the destroyed activity. It then opens the next screen anyway and may crash. Navigation should happen only while the splash activity is alive.

Right now `SplashActivity.onCreate` builds an anonymous `Handler(Looper.myLooper()!!)` and posts a lambda that calls `navigateNext()` after 1200 ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel the post. If the activity finishes before the delay runs out, the callback still runs. It calls `navigateNext()` on a finished activity, which probably starts the next screen after the user chose to leave. It also holds the activity until the callback fires.

I'll keep the handler and the runnable as fields, so the same instances can be posted and later removed. I'll call `removeCallbacks` in `onDestroy` before `super`. I'm binding the handler to `Looper.getMainLooper()` rather than `myLooper()!!`. That matches the existing comment about the main looper and drops the non-null assertion. Clearing only the one runnable, not calling `removeCallbacksAndMessages(null)`, keeps the cancellation targeted. A test should finish the activity before 1200 ms and check that `navigateNext` never runs, and that it still runs after the delay when the activity stays alive.